The helper class in app.callbacks that wraps Kotlin's list builders is named ListUtils2. That name says nothing about what it does, and it is easy to confuse with the separate ListUtils class that sits beside it. It provides collectionSizeOrDefault, listOf and mutableListOf. The class should get a name that describes it as a set of list builders, and every caller should be updated, including the language selector view model. The app's behaviour must stay exactly the same. The point is to make call sites easier to read and to stop people reaching for the wrong utility class.

The language selector view model leans heavily on ListUtils2. It calls collectionSizeOrDefault(x, 10) to pre-size each ArrayList it maps into: when it attaches regional variants to every language, when it rebuilds variant lists on selection, when it flattens languages into list items, and in each branch of the event handler for parent selection, toggling and region choice. It calls listOf to build the single-variant lists for "ja" and "ko" and the one-item list for a collapsed language. It calls mutableListOf to start the list for an expanded language before the region rows are appended. The same file also imports ListUtils and uses toList and addAllTo from it. A reader therefore sees ListUtils and ListUtils2 next to each other and gets no hint of how they differ.

The class's own doc comment already describes it as Kotlin's list builders (kotlin.collections.CollectionsKt) as the app calls them. ListBuilders matches that description. It also keeps the class in app.callbacks, so the imports only change the last segment. I am renaming the class and its private constructor and leaving every method name and signature alone.

I considered folding these methods into ListUtils so there would be just one helper class. I am not doing that. Merging changes ownership and could clash with overloads or names already in ListUtils, and that needs a separate review. A rename is mechanical and keeps the change small. I also do not want to rename collectionSizeOrDefault or the listOf variants. They mirror the Kotlin names on purpose, so anyone comparing against Kotlin's semantics can still match them up.

The main risk is a missed reference. In this file those are the import and the calls in the mapping loops and event branches described above, the two single-variant cases, and the expanded and collapsed list-item paths. Other files in the project probably import ListUtils2 as well. I need to search the whole project for the old name, including any reflection, string references or keep rules that mention the class by name, and update them in the same change, or the build will break. No behaviour should change. The 10 fallback capacity, the raw ArrayList types and the EmptyLists.EMPTY fallbacks all stay as they are.

Edge cases hardly apply, because nothing semantic moves. The one thing I want to confirm is that there is no second class named ListBuilders elsewhere on the classpath that an import could clash with. I also want to check that no wildcard import of app.callbacks hides a conflict.

For testing, compiling is the main check. Beyond that, an existing or new unit test for the view model should pin down the outputs. With the "ja" or "ko" codes, a language gets exactly one variant with the expected name and icon. An expanded language produces its parent item followed by one region row per variant, in order. A collapsed language produces only its parent item. Selecting a region selects every variant with a matching region and clears language-level selection. If those assertions pass both before and after the rename, the rename is purely cosmetic.